The header test covering the logged-out and logged-in states only checks which controls are visible. It never checks that tapping the logged-out account button actually opens the login screen. That means a regression in this main entry point to signing in could slip through unnoticed. The test should also confirm that tapping the button brings up the login popup before the session logs in.

The existing test starts the lobby and navigates to "mygames". It takes the header's userStateControl and asserts that loggedOutControls is VISIBLE and loggedInControls is GONE. Then it logs alice in through the middle layer's userService and waits for the balance text "12.50". Nothing exercises btnMyAccountLoggedOut, even though tapping it is how a logged-out user reaches login. I want that click covered by the same scenario, so I'll rename the test to say the button opens the login.

Right after the visibility checks, I'll call performClick on btnMyAccountLoggedOut and let the main looper settle with idle(). Then I'll look up the fragment in the activity's popup container via getPopupFragmentContainerId and assert it is a BaseLoginFragment<*, *>. Using that base type, and not a concrete subclass, keeps the test independent of which login variant the brand supplies, so that needs the extra import. The rest of the flow stays unchanged. The login still happens programmatically through userService rather than through the popup's form. The open popup probably doesn't block the header from updating, but I still need to confirm that the awaitUntil on the balance text keeps passing with the login fragment on screen.